The books list fragment observes its paged user list with the hosting activity as lifecycle owner. The subscription therefore outlives the fragment's view. When the view is destroyed and recreated, observers pile up and can push lists into a stale adapter. The list should follow the fragment's view lifecycle.

In BooksListFragment, the LiveData built by LivePagedListBuilder from ActiveUsersDataSourceFactory is observed with getActivity() as the owner. Each emission calls adapter.submitList, which diffs through ActiveUserDiffCallback. Because the activity owns the observer, it stays registered after the fragment's view is torn down, for example on a back-stack replace. If the setup code runs again when the view is recreated, which is probably the case, a second observer is added. The old one keeps feeding an adapter tied to a dead view, and it can leak that view.

Using the fragment itself as owner would only partly help, because the fragment can outlive its view. getViewLifecycleOwner() matches the adapter's real lifetime. It is only valid once the view exists, so I still need to check that this code runs in onCreateView or onViewCreated and not earlier. I also update the comment so it describes the new owner. A test should cover a detach and reattach of the fragment and confirm that exactly one observer delivers lists to the current adapter.